When a user exports a Zoom Docs file and picks a destination in the system document picker, the chosen document never receives the file's bytes. The fragment saver path also does not line up with the launcher and toast helpers it calls. The picked document should end up holding exactly the prepared bytes, so that "save to device" works.

Right now `SaverExternal` gets its launcher lazily from `SaverFactory.getActivityLaunchers()[fragment]`, starts the picker with `launcher?.launch2(...)`, and reports the outcome through `ToastHelper.showToast`. These names probably no longer match the APIs the helpers expose. I will point them at the fragment-keyed launcher map, `launch`, and `showMessage`, and I still need to check each of those against its declaration.

The real break is in `SaverFactory.onUriSelected`. It is declared as `SaverFactory.onUriSelected` inside the object itself, which makes it a member extension. Java and plain callers cannot reach it as an ordinary `INSTANCE` method. It also hands the picked URI to `save(it)` rather than to `processCreateDocumentAction`, which is where the chosen document gets written. I will make it a plain member and route the URI to `processCreateDocumentAction`.

Two behaviours must stay as they are. A null URI is still ignored. A null callback passed to `checkPermissionAndSave` still keeps the current callback.

I'll add a Robolectric test that calls `ZoomDocsSaver.prepareSave` with PDF bytes, then `onUriSelected` with a file URI. The write may run off the main thread, so the test should idle the main looper until the file fills or a timeout passes, then assert the bytes match exactly. A second test should pin down how `Info` picks the MIME type, file name and target folder when the mime type or name is missing.